The generated binding classes, including BottomsheetDdayTemplateChangeBinding, call ViewDataBinding through the unclear one-letter helpers `a` and `g`. From the call site you can't tell what each one does. The deprecated bind and inflate overloads should call descriptively named ViewDataBinding entry points instead, so the bindings are readable and match the rest of the project. Behaviour must not change.

Right now the deprecated `bind(View, Object)` overload passes the view, the layout id `LayoutIds3.bottomsheet_dday_template_change` and the component object to `ViewDataBinding.a`. Both deprecated `inflate` overloads go through `ViewDataBinding.g`, either with an explicit parent and attach flag or with null and false. The names hide the intent: `a` binds an existing view and `g` inflates a layout. I'm pointing these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The bind entry point takes its arguments in a different order, with the component object first, then the view, then the layout id, so I have to reorder them and not just rename. The inflate calls keep the same argument order.

The same edit is needed in every generated binding that uses these helpers. Several others have the identical pattern: the widget deco, webview, main, setting, main list tab and notification option bindings. Those have to move together, and the remaining ones probably still need a look. I also need to confirm that ViewDataBinding actually exposes `bind` and `inflateInternal` with these signatures, or nothing compiles. A test should check that the deprecated `bind` still returns a BottomsheetDdayTemplateChangeBinding for a view inflated from that layout. It should also check that each `inflate` overload respects the parent and attach-to-parent values it is given.